Several auth tests repeat the same steps: launch the signed-out app, wait for a splash button to show, tap it, and grab the next screen. This duplication makes the tests noisy and fragile. I want one shared way to reach a screen from the splash, so each test reads as its intent.

Right now the SignInTest helper that opens sign-in calls launch(), pumps until tv_already_have_account2 is shown, clicks it, then takes next() and asserts it is SignInActivity. SignUpTest and SocialSignInTest repeat the same four steps for tv_sign_up or tv_already_have_account2. I am moving those steps into AppHarness as a function that takes the button id and returns the opened activity. It already holds launch, pump, click and next, so every test file gets the helper from one place. A private helper in each test class would only copy the same code three times.

The class assertion stays in SignInTest, chained onto the result, because it differs per caller. Pump's wait-for-shown condition must keep working the same inside the helper. SignInTest still imports click, next and pump, and View is probably still used elsewhere in the file. Those imports need a check. The existing tests already cover the behaviour, so the main thing to confirm is that they still reach the same screens.